Imports of `WalletCoins` and `ChatMessageFactory` point at locations that do not agree. `WalletCoins` now lives in the wallet export module. `ChatMessageFactory` is imported from `lxtx.im.chat` here and from `lxtx.im.factory` and `lxtx.im.handler` elsewhere. Point every consumer at the single current package so the project builds again.

This view model imports `ChatMessageFactory` from `lxtx.im.chat` and `WalletCoins` from `lxtx.im.model.wallet`. Other consumers reach `ChatMessageFactory` through `lxtx.im.factory` or `lxtx.im.handler`. The canonical home is `lxtx.im.message`. `WalletCoins` belongs to the `wallet.export.model` package now. The other wallet models it sits beside, such as `CoinFee` and `RedPacket`, stay in `lxtx.im.model.wallet`, so I only change the one import. Adding typealiases at the old locations would also compile, but it would keep the split alive. Updating the import statements directly is cleaner, and the class names do not change.

Every file that uses these two classes has to follow: adapters, repos, view models, dialogs and the plugin base. Any file left out will fail to compile. I should search for remaining `lxtx.im.model.wallet.WalletCoins` imports and old factory paths. I should also check for same-package references that used no import, because an import search misses those when a class moves. There is no behaviour change here. A successful full build, plus the existing wallet and chat tests, is enough to show the move is complete.